Tapping the first-buy card's buy button, or the action on the shop list's empty state, should work. Today these callbacks may fail when the list rows call them. Buying and refreshing from an empty list are basic paths, so both must behave reliably.

Right now ProductCapture casts `onItemClick::b` and the empty-state lambda (which calls `viewModel.refresh()`) to `Callback2` only, and stores them in `builder.onFirstBuyClick` and `builder.onEmptyAction`. `ShopListBuilder` passes those values into the row content objects: `ComposeLambda` tagged 1 for the first-buy card and `ComposeContentLambda` tagged 19 for the empty row. My reading is that these rows do not all treat the value as a `Callback2`. Some probably cast it to `z62`, and an object that implements only `Callback2` fails that cast at runtime.

I could change each reader to agree on one type, but there are several readers and I still have to check all of them. It is smaller and safer to make the value satisfy both types. I'll add a small functional interface in ProductCapture that extends `Callback2` and `z62`. Its abstract method is `b`, and `invoke` is a default method that forwards to `b`, so lambdas and method references still fit it. I need to confirm that `z62` really declares `invoke(Object)`, and that the builder fields accept the new type. `onBannerClick` keeps its current `Callback2` cast through `bannerLinks`.

A test should call both callbacks through `Callback2.b` and through `z62.invoke`. For the empty action, each call should run `refresh()` exactly once and return `Unit`. For the first-buy action, the call should reach `onItemClick` with the same argument.